Tapping a suggested text in the practice-content picker posts a selection event that the practice book screen does not act on, so the chosen text never reaches it. A tap should deliver the text and its language to the practice book.

Right now onViewClick posts a PracticeContentSelectedEvent carrying mData.text and mData.language_id, then always calls onBackPressed. The handler in app.practice that forwards to PracticeBookFragment registers for PracticeBookChangedEvent. Its comment says the paramsClass must match the event class exactly, so an event of a different class is probably never delivered. There is also a sibling recommend row that imports PracticeBookChangedEvent from app.font.base.event. Events of the same name in different packages are different classes. I am moving the event to a single shared app.core.common.event.PracticeBookChangedEvent, with fields text and languageId, and pointing every sender and the handler at it.

In this item I only swap the import and the event type. The null guard on mData and the back press that always runs stay as they are. PracticeContentSelectedEvent and the old app.font copies may have no users left, and that needs a check. A test should tap a bound item and assert that the fragment's handler receives the text and language id, and that an unbound tap still leaves the screen without posting anything.